Two fragments on the discovery screens, the community tab and the hot tab, hold their root view and Context in fields with meaningless numbered names such as rootView2, context4 and context5. Readers cannot tell what the fields hold. rootView2 also reads like a second copy of the base class's rootView, which invites mix-ups. The fields should have plain, descriptive names that say what they are: the inflated content view and the fragment's Context. Behaviour must not change at all. The point is to make the code easier to read and to keep changing.

In DiscoverCommunityItemFragment, createContentView inflates activity_new_version_community_v4 into rootView2, caches that view's Context in context4, and returns the view. initView finds rel_parent on rootView2. context4 is then passed to CommunityAdapter and PlatesAdapter, to View.inflate for the header and footer, and to DisplayUtil2.getScreenWidthDp to compute itemWidth. DiscoverHotItemFragment works the same way with context5. It fills it from getContext() in initView and uses it for the header inflate and for HotItemAdapter. The suffixes carry no meaning, and the name rootView2 next to the rootView that DiscoverHotItemFragment uses, probably inherited from BaseListFragment, suggests the two views are related when they are not.

I will rename rootView2 to contentView, because it is exactly what createContentView returns. I will rename both context fields to context. This is a pure rename: every read and write moves to the new name, and no value or call order changes. I am deliberately not making the community fragment use getContext() the way the hot fragment does, even though the two now look alike. The community fragment takes its Context from the inflated view, which may carry a themed wrapper from the inflater. Swapping the source could subtly change how the adapters and inflated header and footer are styled, so each fragment keeps its current source.

The main risk is shadowing. If BaseListFragment or anything above it declares a field named context or contentView, the new private fields would hide it and could silently change which one some code reads. I still need to check the base class for those names before settling on them. In the hot fragment, the context field is only filled in initView. The comment there notes that the presenter is created in initListener, so that ordering stays as it is.

Nothing else should need to change, since the fields are private. A compile is the first check. Beyond that, a smoke test should pin down that both tabs still inflate their header and footer, that the community grid and expandable list get adapters built with a non-null Context, and that itemWidth is unchanged for a given screen width.